The button-bar buttons and actions carry clipboard and editing names (paste, delete, copy, undo, redo, save, previous), but each one only switches to a view such as the list or report view. The names mislead readers. They should describe the view each button opens, with no change in behaviour.

Right now `triggerPrimary` in RibbonPanel2 fires the first action listener of `AppFrameBase.getInstance().pasteButton`, and `triggerSecondary` does the same for `deleteButton`. Those buttons are wired to `PasteAction` and `DeleteAction`, which show view 2 (list) and view 3 (report). Nothing is pasted or deleted. The frame's public button fields are being renamed after the views they open, so these two calls have to follow, or they will stop compiling. The ribbon should go through the renamed list and report buttons.

I could have the ribbon call `AppFrameBase.showView(2, null)` and `showView(3, null)` directly. Keeping the indirection through the button's listener means the ribbon stays tied to whatever action the frame installs. The code still assumes at least one listener at index 0, just as it does today.

Other uses of the old fields, such as the `saveAction` call in the test frame, also need renaming; the remaining uses probably still need a look. A test should check that the primary trigger still shows view 2 and the secondary trigger still shows view 3.